Our ad SDK's logging helper has grown several overlapping entry points for the same purpose. There are short and long debug names, a generic "print", a plain "log", and error calls that sometimes take an exception and sometimes don't. Reading a call site doesn't tell you what severity a message has, and different classes log the same kind of event in different ways. We want one consistent, level-named way to log across the SDK, with every existing message keeping its text and going out at a clear, intended level. That makes log output easier to filter and keeps future call sites uniform.

In the ad configuration manager, `loadAdConfig` reports whether the config came from memory, local preferences or the bundled asset through `AdLog.debug`. `requestAds` uses `AdLog.debug` for the fetch notices. The per-request dump of ad type, load method and final chain goes through `AdLog.print`, together with the separator lines. The limit-removal message uses a one-argument `AdLog.error`. The Admob "over value" intercept uses `AdLog.log(message, null)`. Other classes in the SDK use yet more forms: `AdLog.info`, `AdLog.d`, and `AdLog.error` with and without an exception. The cause of the confusion is that the helper's names describe a mechanism ("print", "log") rather than a severity. Several aliases also exist for the same level.

I'm moving every call onto a single family of level-named methods: `logDebug`, `logInfo`, `logError` and `logConfig`. The alternative the code suggests is keeping the existing names and just picking one spelling per level, for example standardising on `debug` and `info`. But `print` and `log` would still linger as ambiguous catch-alls. A shared `log` prefix plus the level makes each call's severity obvious.

The mapping needs care rather than a blind rename. `debug` and `d` become `logDebug`. `info` and the `print` calls become `logInfo`, since those config dumps and separators are informational output, not debugging chatter. `log(msg, null)` becomes `logConfig(msg, null)`, matching how bidding-related configuration notes are logged elsewhere, such as the AppLovin eCPM message.

For errors, `logError` always takes an explicit throwable argument. Call sites with no exception, like the limit-removal message in the ad-list filtering loop, pass `null`. This removes the split between one- and two-argument error calls. It also means the error path has to handle a null throwable without failing, which I should confirm in the logging helper itself.

Message contents stay exactly as they are. The `String.format` templates with `%s`, `%d` and `%f` are untouched, and so is the concatenation of `amberAppId` and `adDataList`. Only the method receiving the string changes. The control flow is also unchanged: the `limited`/`skipped` handling, the `remove` check that `continue`s past Admob, and the `limitFetching`/`sortFetching` guards.

This migration has to reach every caller in the SDK at once. That includes the native ad, the Facebook bid controller, the SDK implementation, the parallel loader, the dynamic bid factor and whatever else still uses the old names. The old names are probably retired, so any caller I miss would either fail to compile or keep using a deprecated path. I'll search the project for the old method names to be sure none remain. A test should check a few things. Each representative message comes out at the intended level: config-source notices at debug, chain dumps at info, the limit removal at error, and the Admob intercept at config. The text is identical to what it was before. `logError` with a null throwable logs the message normally.